On the income detail screen, moving income to the balance fails when the displayed amount uses a comma as the decimal separator, as it does in some locales: parsing throws. Amounts like "¥12,50" should be read the same as "¥12.50", so the transfer works everywhere.

Right now the click handler reads text_shuzhi, strips the yen sign that initData() put there, and hands the rest to Float.parseFloat. parseFloat only accepts a point as the decimal separator. So when initData() produces something like "¥12,50" under a comma-decimal locale, the call throws instead of yielding 12.5. The existing comment already admits this. The simplest fix that stays inside this handler is to swap ',' for '.' after removing the yen sign and before parsing. I could switch to a locale-aware NumberFormat instead, or change how initData() formats the value. Either of those reaches further than this one read needs.

The swap assumes the text never contains a thousands-grouping comma. A value like "1,234.50" would turn into "1.234.50" and still throw. That probably needs a check of how initData() formats large amounts. Zero and negative results still fall through to the existing income <= 0 refusal. A test should confirm that "¥12,50" and "¥12.50" both parse to 12.5, and that malformed text still throws.